The push receiver opens the "em" preferences file in a dozen places, and every call passes a bare 0 as the mode. Someone reading the code has to know that 0 means private mode, and a lint pass flags each literal. I want every call to state its mode with the named framework constant instead. Behaviour must not change: the same file, the same keys, the same login gating and the same notices. This is purely a readability and consistency fix, so the receiver reads the way the rest of an Android codebase normally does.

Today the receiver reads and writes the "em" SharedPreferences file from many places. The top of handlePushMessage reads "login" into mIsLogin. The NEW_NOTICE and NEW_ACTIVITY branches edit the file to set "haveNewNotice", and NEW_NOTICE also stores "notiMessage". The order branches each re-read "login" before deciding between a status-bar notification and a broadcast: the accept, arrive, freight-wait and zhuanche branches, the errand/RUN_ORDER ones and the agent-order one. The two notification helpers read both "login" and "isAgreed". bindDevice reads "phone". Every one of these calls getSharedPreferences("em", 0). One of them is written without the space before the 0, so the calls are not even formatted the same way.

The cause is only how the code is written. A literal 0 for the mode is legal, because Context.MODE_PRIVATE is defined as 0. But the literal hides what the code means and draws lint warnings. Nothing is functionally broken.

I'll swap the literal for Context.MODE_PRIVATE at each call site. The repetition also suggests pulling out a helper or a constant for the file name "em", or reading the login flag once in handlePushMessage. mIsLogin is already read there, and each order branch then reads "login" again. I'm holding back on those. Collapsing the repeated login reads would change when the flag is sampled relative to other work, even if only slightly. A helper would touch code that this task doesn't need to touch. Keeping this to a one-token substitution keeps the change reviewable and plainly free of any behaviour change. Deduplicating can be its own task. Context is already used as a parameter type throughout, so no new import should be needed, though I'll confirm it compiles.

On edge cases: since the constant's value is 0, the preferences instance returned is the same cached object as before. apply() on the editors still updates memory at once and writes to disk in the background. I leave the existing gating alone as well. The comment says that when logged out, all pushes are dropped, including cancel and payment confirmations. The other mode flags, such as the world-readable ones, are deprecated, and I'm not introducing any of them. What I'm checking is that I don't miss a call site. I'll search the file for getSharedPreferences with a literal mode, including the unspaced variant, so that none is left behind.

Nothing else has to change in this file. Other classes that open "em" with 0 probably exist elsewhere in the project and could get the same treatment. They still need a look, but they fall outside this task, and mixing the two spellings causes no problem at runtime.

For testing there's little to pin down, since this is behaviour-preserving. A reasonable check is that, with "login" true in "em", a NEW_NOTICE push sets "haveNewNotice" to true and stores the description under "notiMessage". With "login" false, an order push produces neither a notification nor a broadcast. Running the project's lint afterwards should show these literal-mode warnings gone for this file.